The camera's vertical scroll offset lives under several names. The scroll setup writes one field, the smooth-scroll step in WidgetHeader reads and writes another, and the settings script reads a third. The scroll probably does not start from the position it was set to, and the Y axis can disagree with X. There should be one shared vertical origin that every place uses. WidgetHeader's readers should also take the byte reader type the rest of the parsing code uses.

In WidgetHeader, the scroll step moves a horizontal value, Widget2.count, toward a target. It also moves a vertical value, PlayerConstants.cameraOffset, toward CollisionCache.targetY. Each step is divided by the smaller of CollisionCache.scrollSpeed and its own magnitude, and the target fields are cleared once neither axis moves. The setup code in CollisionCache does not write those fields, though. It writes CameraState.count and Offset2.viewCenterY, and SettingsSync reads PlayerConstants.offsetY. The multiplier pair is the same everywhere (1394398829 to store, -294083739 to read), so these are almost certainly one logical value. Because it is split across fields, the step probably starts from a stale origin and never hands its result back to the readers.

I want a single field, ViewState.originY, to hold the vertical origin, with Widget2.count as the single horizontal one. The scroll step then reads and writes exactly what CollisionCache seeds and what SettingsSync reads. I could instead keep PlayerConstants.cameraOffset and point the other sites at it. But the value is view state, not player state, and three differently named aliases are what caused the drift. The encode and decode multipliers must stay exactly as they are at every site, or the stored values decode wrongly.

The three read methods (read, readAlt, readAlt2) change to take ByteReader, so their call sites need to pass that type. I still need to search for any leftover references to the old field names. A test should seed a start position through the CollisionCache path, step the scroll with a fixed speed, and check that it moves from the seeded origin and stops at the target. It should also check that SettingsSync sees the same Y value.